Three calls on the BLE manager do nothing useful for devices that a worker serves (bands or WeChat devices the sync centre knows): turning an app's message notifications on or off (bindDevice), asking a band for a range of its flash (writeValue) and asking it for one of its settings (transferData). Today each one ends in a generic push with no payload, so the band never gets the request and callers wait for nothing. These calls should reach such devices through their worker, with the answer coming back as usual. Devices without a worker should behave exactly as they do now.

Right now bindDevice ends in push(address, null, of(null)), and writeValue and transferData end in push(address, null, of(callback)). No command is built from the AppMessage, DeviceFlashInfo or ConfigKey, so for a worker-served band the request is empty. Directly linked devices go through `links`, and I don't want to touch their path. I need a way to tell that an address belongs to a worker device. Then, only in that case, I build the real command and hand it to the worker.

For the check, I return false for a null address or one already in `links`. Otherwise I walk the devices known to the history-side BleSessionManager, match the MAC with equalsIgnoreCase, and defer to the existing isWorkerDevice. Note that the `links` lookup is an exact-case containsKey while the device match ignores case; that is probably fine but worth a look. For the two queries, I use CommandEncoder.buildStopwatchCommand(info) and buildQueryConfigCommand(key). I wrap the bytes in a WeightCommand with its push data, MAC and type set; both use QUERY_DEVICE_CONFIG_INFO. The command is enqueued on the session-side BleSessionManager, with the callback answered by the push centre. There are two classes named BleSessionManager here, one under history and one under session, and why they are split is unclear. I use each for what it offers. If the encoder returns null, I report ERROR_UNSUPPORTED instead of sending an empty command. For bindDevice, the existing sendRecord already carries an AppMessage. So I set the enable flag on userinfo and send it with an empty RequestCallback, since bindDevice has no callback to forward to.

Tests should cover four things. A worker address must produce an enqueued command with the right type and payload. An encoder returning null must call onError with ERROR_UNSUPPORTED. Addresses in `links`, or not known to the sync centre, must still take the old push path. bindDevice with a null userinfo must also fall back unchanged.